The config class still calls its null checks and string formatting through helpers with unclear names: a one-letter method on an unclearly named class, and a generic StringHelper.format. That makes the base-URL and minimum-date code hard to read and out of step with the string helpers and activities, which now use the standard Kotlin runtime checks and the named format helper. The config class should read the same way, with its behaviour unchanged.

Today AppConfig2 imports e.k.c.g_2 and calls g_2.a to null-check two things: FeatureFlags.enabled in the static initializer, and defaultMinDate in the method that returns the 1911-01-01 timestamp. The URL builder formats baseUrl and path through StringHelper.format. In StringHelper, the formatting helper copies the args to the given count, formats them, and then null-checks the result with the expression text. The activities that call it already use the name formatChecked. For that reason I'll switch the AppConfig2 call to StringHelper.formatChecked instead of keeping a separate format entry point. The g_2.a calls become Intrinsics.checkExpressionValueIsNotNull with the same expression strings, so any failure message keeps its wording.

I am deliberately leaving behaviour alone. The baseUrl choice stays fixed at class load. The empty-path NullPointerException stays. The min date keeps the current time of day. Other classes reference AppConfig2.instance, so I need to check that the field with that name exists here. Tests should check that the formatted URL equals baseUrl followed directly by the path, that an empty path still throws, and that minDefaultDate falls on 1 January 1911.